The in-app payment screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that adds noise, and the two local strings for the payment tip are named tipText1 and tipText2. Those names sit right next to the tipText view field, which makes them easy to misread and says nothing about what each string holds. I want this tidied so the code is easier to maintain. The screen must look and behave exactly as it does now, with the same tip text and the same buttons.

In onCreate, InnerPayActivity reads the "payParams" extra into payInfo. It then looks up six views (close, title, logo, price, tip and pay button), each with a cast to ImageView, TextView or Button. Later it builds a tip message from two locals, tipText1 and tipText2. The first holds the coin balance from SdkState.getCurrentUser().getCoinNum(), and the second asks the user to confirm the price. Both are appended to a fixed HTML header and set on the tipText view through Html.fromHtml. Nothing is broken. The problem is that the casts are redundant noise, and the names tipText1 and tipText2 read like siblings of the tipText field even though they are plain strings.

I'll drop the casts and let the generic findViewById infer each type from the field it is assigned to. That probably requires compileSdk 26 or later. The sibling dialog activity, MsgPullActivity, gets the same treatment in this pass, so the build setup should support it, but I still want to confirm it. At runtime nothing changes: a wrong layout id would still fail with a ClassCastException, just from the inferred cast instead of an explicit one. I'll rename the locals to balanceTip and confirmTip so each name says what the string carries. I considered inlining them into the fromHtml call, but the concatenation is already long and named parts read better.

The string fragments and the order they are joined in stay the same, so the rendered tip should be identical. A test, or at least a manual check, should confirm that the tip view shows the same HTML-derived text as before. It should also confirm that every view still resolves to its expected type. The existing assumptions still hold: payInfo and the current user must be non-null.